Zero-argument callbacks such as click handlers, navigators and "show all" actions are typed inconsistently across the UI code. Some places use a project-local Callback2 interface and one uses Supplier2, while the clickable modifiers and the Kotlin lambdas that produce these values work with Kotlin's standard zero-argument function type. The restart/dispatch lambdas, the composables they call and the node classes need to agree on one type. This avoids casts that fail at runtime and lets a Kotlin lambda be passed through without wrapping. Behaviour should not change. Only the declared callback types should line up.

DispatchLambda is a restart block shared by several composables. It stores its arguments as plain Objects in arg0–arg3 and, depending on kind, casts them back before re-invoking the target. For kinds 0, 4 and 5 it casts arg0 to Callback2. The kind 4 and kind 5 constructors also declare arg0 as Callback2. The targets are moving to kotlin.jvm.functions.Function0: Sections.section takes a Function0 onClick and passes it to Matches.clickable, and MarkdownComposables.renderListBlock takes a Function0 onExpand. If a caller hands the restart block a Function0 that does not also implement Callback2, the cast in the switch throws ClassCastException on recomposition. A Callback2 argument would also no longer match the new parameter types.

I considered keeping Callback2 and making it extend Function0, or adding adapter wrappers. Both leave two names for the same thing and still need wrapping at the clickable boundary. Using Function0 directly everywhere is simpler: the casts become identity checks on the object the composable already received. The stored fields stay Object, so only the casts and the constructor signatures change. I add the Function0 import. Kind 0's target takes arg0 as its callback too, so it has to be checked alongside the rest. Any remaining Callback2 or Supplier2 users elsewhere still need a look so that nothing casts the old type.

The same change has to land consistently in DispatchCall, FilterSectionRestart (its onShowAll field), TriStateToggleNode, and the remembered lambdas in MarkdownComposables, where memoObj is created and cast. A test should recompose each restart kind (0, 4 and 5) with a plain Kotlin lambda as the callback and check that the call goes through without a cast failure and that invoking the callback still fires it.